The singleton that stores React Native callbacks, and registers, resolves and dispatches them by key, is named `SpringAnimation`. That name suggests an animation helper. Anyone reading the contest fragment or presenter is misled about what the quick-join and create-team hand-off does. The goal is a name that says it is a callback registry. Callback behaviour must not change.

Today `BaseContestFragment` sends `RnCallbackEvent` results through `SpringAnimation.INSTANCE.dispatch` when the view event is case 1009. When create-team finishes, it resolves the pending callback with `SpringAnimation.INSTANCE.resolve`. It builds an `RnCallbackKey` from a value read out of the flow state and passes `SpringAnimation.Result.Success(props)`, where props carries site, tourId and matchId. On the presenter side, `startCreateTeamFlowForQuickJoin` registers a `PromiseImpl` under a fresh `CallbackKeys.newKey()`. So the object is plainly a keyed callback registry, and the name is the only problem. I'll rename the class to `RnCallbackRegistry`. I won't add a wrapper or alias that keeps the old name alive, because that would leave the confusing name callable.

In this fragment the change swaps the import, the `dispatch` call, the `resolve` call and the nested `Result.Success` reference. The arguments stay exactly as they are, including the flow-state key lookup, whose contents I don't touch. The presenter's `register` call and import change the same way. Other callers of the old name probably exist elsewhere, so I still need a project-wide search. A test should confirm that register, then resolve with `Success`, still runs the success lambda, which toggles quick join, and that dispatch by callback id still reaches the registered promise.